The reader's stats tracker still calls its date helpers on `DateUtils` (`isSameDay`, `getToday`, `isToday`). The rest of the reader is being moved onto the current runtime and settings APIs, and this class needs to follow, with `DateUtils2` as the date class to use. The behaviour must not change. Today's read time should carry over only within the same day. The free-volume dialog should still be offered at most once per day, and dates saved before the switch should still count as "today" where they should.

The tracker uses day-level date checks in three places. The constructor parses the stored `todayReadTime` value as "timestamp:duration". It restores `totalReadTime` only when `isSameDay` says that timestamp falls on today. `showFreeVolumeDialog` writes `getToday()` under "time_to_pay_page" before it builds the dialog. The eligibility check gates the offer: the user must be logged in, the comic must be VIP, and neither "time_to_pay_page" nor "time_use_free_volume" may satisfy `isToday`. All four calls go through `DateUtils`. The companion changes move other reader classes to newer APIs, such as `SettingsStore` in place of `PreferencesHelper`. So I am pointing this class at `DateUtils2` rather than keeping a local wrapper around the old helper, which would only add another layer to remove later.

The swap is only correct if `DateUtils2` keeps the same meaning. `getToday` must produce a string in the format that `isToday` parses. Otherwise the once-per-day gate breaks: `isToday` would likely return false for the stored value, and the dialog would keep reappearing. "time_use_free_volume" is written elsewhere, and values already on disk may be in the old format. I still need to check that the writer uses the same helper and that old and new formats agree. `isSameDay` must still take a millisecond timestamp and compare against the local calendar day. I will not fix the fragile parsing of `todayReadTime` (no ":" or non-numeric parts throw in the constructor) in this step.

Tests should pin down three things. A stored read time stamped today restores the duration, and one stamped yesterday does not. After `showFreeVolumeDialog` runs, the eligibility check returns false for the rest of the day. A previously stored "time_use_free_volume" equal to today's date also blocks the offer.